The Markdown shortcut popup in the editor toolbar is built by reaching into internal members of AppCompat's menu classes: members with unclear short names, a directly assigned listener field, and casts to a concrete submenu type. That makes the code hard to read and easy to break when the library changes. I want the popup built through the ordinary public menu API. Users should see exactly the same popup as today: the same items in the same order, with the same labels, icons and submenu headers, and every item should still run the same action.

Right now the toolbar click handler creates an `AttachedPopupMenu` anchored at the markdown image view and takes its `menu` field, typed as `androidx.appcompat.view.menu.f`. Items are added with `menu.a(0, 0, 0, label)`, which returns an `h_2`. The heading and image submenus come from `addSubMenu` and are cast to `m_2`. Each item's click handler is stored by writing straight to a field named `p`. The popup has a titled close item, a six-entry heading submenu, bold, italic and strikethrough, a two-entry image submenu, then code, quote, audio and pinyin. The comment says the 15 (listener class, index) pairs are all distinct.

The problem is that every one of these calls depends on members whose names say nothing and which belong to the library's internals. Readers can't tell that `a` adds an item or that `p` is the click listener without digging. If those members change, this screen stops compiling. The same pattern appears in the other popups: the preview export menu, the language picker and the theme picker. `PopupMenuWindow` even copies a hidden `e` field into `setCallback` inside `show()`.

I'll move everything onto the public surface. The menu becomes a `MenuBuilder`, and items are created with `add(0, 0, 0, label)` and held as `android.view.MenuItem`. Submenus are held as `android.view.SubMenu`, which already offers `setIcon` and `setHeaderTitle`, so the casts can go. Listeners are attached with `setOnMenuItemClickListener` and not by assigning `p`. I could keep the concrete types and only rename the accessors, but that keeps the code tied to implementation classes for no benefit. The interfaces cover every call this builder makes.

The main risk is behaviour that shifts quietly. Every label, icon and (class, index) pair has to stay on the same item, in the same order. H2 must keep `EditorCodeMenuListener` with 1, H5 must keep `EditorImageRubyMenuListener` with 2, and so on. The local image and link image items share the syntax " ![](|)" but must keep their different listeners. Two assumptions still need checking. One is that `setOnMenuItemClickListener` stores into the same slot that `p` was, so the popup still calls the item listener before the menu callback. The other is that each listener class (`PreviewMenuListener`, `EditorMarkdownMenuListener`, `EditorCodeMenuListener`, `EditMenuClickListener`, `FormatMenuClickListener`, `EditorImageRubyMenuListener`) implements `MenuItem.OnMenuItemClickListener`. `PreviewMenuListener` is built here from the menu and `position`, so its constructor probably has to take a `MenuBuilder` now.

Other code has to move with this. `AttachedPopupMenu.menu` has to be typed as `MenuBuilder`, and I still need to look at that. `PopupMenuHelper` needs the same treatment for the export menu. `PopupMenuWindow` should create a `MenuBuilder` and stop copying a stored callback in `show()`. That works only if the theme picker calls `setCallback` directly before `show()`, so that caller changes at the same time. The language picker switches to `add` plus `setOnMenuItemClickListener`, and the comments in both settings popups change to match.

A test should open the markdown popup and check that the items and submenu entries appear in the order listed above, with the expected labels and icons. The two literal labels, "Markdown 快捷" and "汉字注音", must stay literals and not become string resources. The heading and image submenus should show their header titles. Clicking each item should call the expected listener class with the expected index. Clicking the close item should reach `PreviewMenuListener` with the current position. For the theme picker, choosing an item should still reach the `MenuItemCallback` now that `show()` no longer copies it.